In the confirm-order screen, the field recording which proof-image box the user last tapped is called `typeId`. That name is misleading, because the screen also handles order and invoice types. It should be renamed so it plainly means "which image slot the next picture fills", and named the same way as in the other screens that pick images. Behaviour must not change.

Right now `typeId` starts at 0. Tapping `iv_add1` or `iv_add2` sets it to 1 or 2 and then calls `addPicture()`. When the cropped bitmap comes back, the result handler checks it to choose between `ivAdd1`/"proposal_1" and `ivAdd2`/"proposal_2". If it is neither, nothing is loaded. The value is only a slot index, yet it reads like a business type. I'm renaming it to `imageSlot` rather than, say, swapping it for an enum or passing the slot through the request code. A plain rename keeps the change small and free of any change in behaviour. It also matches the same rename in the cart-confirm, evaluate and feedback activities, where the field plays the same role.

All five uses in this file have to change together: the field, the two click cases and the two comparisons. Otherwise the file won't compile. The order of assignment before `addPicture()` stays as it is. A quick manual check should confirm that tapping each add button still fills its own box and upload key, and that a result with the initial 0 still fills neither.